The call screen's listener interface uses names that don't match what the call view actually does. `setCurrentPage(int)` is really used to show the remaining ring countdown as "15s". `setTitle(String)` is really handed an avatar URL and loads the callee's avatar image. `bindTopic` names its topic argument `partner`.

Anyone reading the call view model, the ring timer or the callee lookup is misled about what each call does. The names and parameters should say what the code does. Behaviour must stay exactly the same.

Today `CallFragment` implements `WhiteboardListener`. Its `setCurrentPage(int i)` formats the value with "%ds" into `countdownText`, so it is a countdown in seconds and not a page index. The interface Javadoc even calls the argument a page position.

`setTitle(String name)` falls back to the presenter's callee role when `role` is null. It then calls `loadAvatar(name, role)`, which passes the string to `ImageLoader.loadImage` as the image source together with a role placeholder. Callers such as `CalleeUserInfoAction` pass `user.getAvatar()`, and the call button's click handler passes null to reset to the placeholder. So this is an avatar setter, and `name` is a URL.

I'll rename these to `setCountdownSeconds(int seconds)` and `setCalleeAvatar(String avatarUrl)` on both the interface and the fragment. I'll also rename `loadAvatar`'s parameter and `bindTopic`'s `partner` to `topic`. I could keep the old methods as deprecated wrappers, but this is a private app interface, so a clean rename is simpler.

Every call site has to move with it: `CallRingTimeoutListener` for both the 0 case and the remaining-time case, `CalleeUserInfoAction`, and the click handler's null reset. The interface Javadoc and the comments mentioning "title" need updating too. Any other implementer of `WhiteboardListener` also has to be renamed, or the build breaks; I still need to search for those.

Edge cases stay as they are: a null avatar still shows the role placeholder, and a null activity still falls back to the application context. A test should pin down that `setCountdownSeconds(15)` renders "15s". It should also check that `setCalleeAvatar(null)` with no role set uses the presenter's callee role for the placeholder.